The CoordTools helper for centering one actor on another with an extra offset has a misspelled name, centerOffestTo. Callers have to repeat the typo, and it makes the method hard to find by search. The method should be correctly named as centerOffsetTo, and every caller should use that name.

Right now CoordTools.centerOffestTo centers the target on the anchor both horizontally and vertically, then applies the offsets. Its name misspells "Offset". The shop groups ShopGroupJinLianniu and ShopGroupJinLi call it to place the hot labels on their fire labels with offsets of 2 and 15. There is no behaviour bug here, only a naming problem that spreads to every call site. I'm doing a plain rename, not adding a correctly spelled alias next to the old name. An alias would leave two names for the same thing, and the typo would stay around.

The rename changes only the name. The body, its parameters and its return value stay as they are, and so does the order of the two calls in each shop group after the fire labels are placed. Since the old name goes away, every caller has to be updated. I still need to search the whole project for any other use of centerOffestTo, because a missed caller will fail to compile. A compile-clean build covers most of this. A test could pin down that centerOffsetTo centers and then offsets by the given values.